Many small callback and composable-lambda classes signal "no result" by returning `xd.y_2.a` rather than the standard Kotlin `Unit` singleton. The `y_2` name says nothing, so readers have to look up what it is, and the style is uneven: at least one class already stores this value in a `kotlin.Unit` variable. I want every such lambda, including all the variant branches in `LambdaDispatcher`, to return `kotlin.Unit.INSTANCE` directly. The behaviour must not change: callers must get the same value and see the same side effects. The goal is that this code reads plainly and consistently.

Today `LambdaDispatcher.b` is a switch over a variant number. Most branches cast their argument to some receiver type, check it with `ne.k_2.f`, do a small job such as setting `surface.a` to a shape, adding semantics, or registering handlers on `pluginBuilder`, and then return `y_2.a`. That value comes from an import of `xd.y_2`. The same return shows up in many other classes across the app: composable blocks, `me.a_2` state updaters, `me.c_2` callbacks. `PlacementAction` assigns `xd.y_2.a` to a local declared as `kotlin.Unit`. That strongly suggests `y_2.a` is just a reference to the Unit singleton under a name whose meaning is unclear.

The problem is readability and consistency, not wrong behaviour. A reader can't tell from `y_2.a` that the lambda returns nothing useful. And having two spellings of the same value makes it look as if there are two different values. The standard `kotlin.Unit.INSTANCE` states the intent directly.

One option is to keep `y_2.a` and add a comment, or to rename `y_2` itself. But `y_2` may be referenced from many places I haven't checked, and renaming it would spread further than needed. Pointing each return at `kotlin.Unit.INSTANCE` is local to each method and needs no new type. In `LambdaDispatcher` I'll import `kotlin.Unit` and write `Unit.INSTANCE`, and I'll drop the `xd.y_2` import once nothing uses it. The file still refers to `xd.i_2` by its fully qualified name when building `colorStops`. So only the single import goes, not the `xd` package as a whole. In the other classes the old value is written fully qualified, so I'll use `kotlin.Unit.INSTANCE` in the same form there and avoid touching their imports.

The main thing to check is identity. Some caller might compare the returned object by reference, and `me.c_2` results might be checked against Unit. The swap is only invisible if `xd.y_2.a` is the very same object as `kotlin.Unit.INSTANCE`. The `kotlin.Unit` typed local in `PlacementAction` makes that likely, but I still need to confirm how `y_2.a` is defined before I rely on it. I also have to keep the unusual branches intact. In case 26 the return sits after the loop that forwards `o` to each observer. Case 27 returns without doing anything beyond its two local assignments. Cases 14, 28 and the default all set `hb.e_2.c(16)`. Only the returned expression should change in any of these; the side effects before it stay put. Classes with more than one exit, such as `DeferredComposable` and `SceneContentLambda`, need every return converted, not just the last one.

Beyond the files I'm editing directly, I'll search the project for any remaining `xd.y_2.a` uses so the conversion is complete. I'll also check whether `xd.y_2` ends up with no references at all. If so, removing it can be a separate step after this one.

A test should call `LambdaDispatcher.b` for several variants, for example 6, 11, 20, 26 and the default. For each, it should assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the side effect is unchanged: the surface shape is still set and the observers in case 26 are still called in order. Similar checks on a state updater and a composable block would confirm the other classes return the same singleton. That pins down that callers see no difference.